If I start using the vacpack and then switch to another hotbar slot and back, it keeps vacuuming nearby items even though I am no longer holding right-click. Stopping use by any means, not only by releasing the button, should end the vacuum.

The vacpack marks itself active by setting the "vacpack use" boolean in the stack's tag, and the per-tick procedure vacuums while that flag is true. The flag is cleared only in releaseUsing, which runs when the player lets go of the use button while still holding the item. Switching hotbar slots ends the use in another way, so releaseUsing probably never runs. The flag stays true on the stack, and when the player selects the vacpack again it pulls things without being used.

I plan to clear the flag in onStopUsing instead. That hook probably covers every way a use ends, including a normal release. I still need to confirm that it fires on release. The world parameter drops out, but clearing the tag never needed it, and the count argument can go unused. I will update the class comment to match. A test should start using the vacpack, switch slots for a tick, switch back, place a plort two blocks away, and check that it has not moved after several ticks.